The tracked-user list adapter still uses the old `model` package for `UserTracked`, while the app now uses `tracking.entity`. It also wires its recovery-text tap through a listener class with an unclear name, `a_2`. The adapter should follow the current packages and readable click-handler names. Its row views should fail clearly if a layout ID is missing.

Today `UserTrackedAdapter` imports `UserTracked` from `model` and the recovery-text click handler as `com.welvora.ads.billing.a_2`. The other screens, such as `HistoryActivity`, `TrackEmailAdapter` and `ShareStatusListener`, are moving to the `tracking.entity` package, and `HistoryActivity` and `ShareStatusListener` to `ClickDispatcher`. `HistoryActivity` builds this adapter from a `List<UserTracked>` out of `tracking.entity`, so the adapter has to take the same type or the two won't line up. Delete clicks still go to `UserTrackedDeleteListener`, and listeners are still set on every bind so recycled holders don't keep stale ones. Only the recovery listener's class changes; it still receives the row item.

In the holder, the three `findViewById` results go straight into non-null `val`s. I'll add `!!`, as the other adapters now do. That way a missing view fails at holder construction instead of as a vague null later. This is probably also needed for the nullability that `findViewById` reports here.

Other call sites still need a look, since `AboutActivity` still references `a_2` fully qualified. A test should bind a row and check two things: tapping recovery dispatches with that row's item, and delete still goes through the delete listener.